When replying to a comment on an article, the new reply sometimes shows up under the wrong comment. This happens if the list has shifted between sending the reply and getting the server's answer, for example because an earlier reply was inserted first. Separately, the liker avatars can crash the screen if it is closed while they are still loading. Replies should always land under the comment that was tapped, and leaving the screen should not crash.

In toReply, the success callback inserts the new reply bean at REPLY_POS+1 in aList. REPLY_POS is read when the response arrives, not when the request goes out. By then an earlier reply may have been inserted above the tapped row, so that index no longer points at the same comment. I'll capture the tapped MyFindCommentBean from aList at REPLY_POS before building the request. In the callback I'll insert at aList.indexOf(target)+1. Capturing a copy of the index would still go stale when rows shift, while the bean reference follows the row wherever it moves. The insertion rules stay the same: the reply goes directly below the tapped row, so under a parent whose replies are expanded it appears above them. I'll update the comment to match. One edge case needs a check: indexOf returns -1 if the row was removed, which would insert at 0.

The avatar loop calls Glide.with(this) for each liker. If that runs after the activity is destroyed, Glide throws. I'll skip the load when isDestroyed() is true but still add the view. Tests should send two replies quickly, one above the other, and check where each lands. They should also finish the activity while the like list is loading.